The first parameter of td_nth_col is named v_level, and csspectre.findColumnIndex calls its matching parameter key. Both values are really a column id, compared against wcdef.colid. The misleading names invite callers to pass a level or key number. Rename them so the signatures say what the value is, with no change in behaviour.

In td_nth_col, the first argument goes one of two ways. For a spectre colset it goes to csspectre.findColumnIndex, which checks each column's w.wcdef.colid against it. Otherwise it goes to find_col_ex together with the kvalue from td_kidx. The name v_level suggests a vertical level and the name key suggests a key number. Neither fits what findColumnIndex actually compares, which is a column id. Calling the parameter colid in both methods makes the contract plain and matches the field it is tested against.

This is a pure rename of local parameter names. Java call sites pass arguments by position, so they need no edits. Behaviour stays the same, including the -1 returns for out-of-range indexes and for kvalue <= 0. I still need to look at find_col_ex to confirm its first parameter also means a column id, so the new name is honest on both paths. Existing tests should pass unchanged.